The renderer that drives the bubble game is hard to follow because many of its names say the wrong thing. The image table is called a renderer, the sound-switch latch is called isLimit, and the per-scene first-draw flags suggest they start scenes. The activity's sound calls read as if they load and unload levels, and the menu update talks about bubbles when it moves sparkles. The periodic background-music rotation also wraps using the colour palette's size instead of the number of music tracks. Names should match what the code does, and the rotation should cycle through the music list.

The renderer keeps a BubbleImageTable in a field called renderer and passes it to all five scenes. A reader then sees "renderer" inside a class that is itself the renderer and has to work out which object is meant. I want the field and the constructor parameter both named imageTable, which matches the type and the name StageMenuView is getting for the same object. The boolean array startFirstScene does not start anything. The init pass in tick sets an entry, and the next draw of that scene clears it and sets sceneTouchReady for that scene. awaitingFirstDraw says exactly that. In the same way, isLimit is the latch that allows one background-sound switch per 35-second cycle, so canSwitchBackgroundSound describes it better.

The sound calls mislead the most. In tick the renderer calls activity.unloadLevel() and then activity.loadLevel() around GamePrefs.setBackgroundSound. It calls unloadLevel again on success, fail or pause, and once more when the back key pauses a game in the Playing state. In every one of these places the call stops or restarts background music. No level data is involved, and gameScreen.loadLevel() is a different method that really does load a level. I am renaming the activity methods to stopBackgroundMusic and playBackgroundMusic. Any other callers of the old names elsewhere still need a look so they move with this. The activity is also renaming its static sound helpers, so this is part of a wider naming pass.

There is one real behaviour concern. The rotation computes the current setting plus one and wraps to 1 when the result is greater than Styles.BASE_COLORS.length. That array is the colour palette and has no connection to how many music tracks exist. If its length differs from the track count, the setting can either skip tracks or point at a track that does not exist. I am bounding the rotation by Styles.BACKGROUND_MUSIC.length and updating the comment that explains the wrap. I need to check that array against the actual set of music tracks. I am not adding clamping or any other logic. Bounding by the list being indexed is the direct fix.

The rotation's edge cases stay exactly as they are. A setting of 0 is never advanced, because the condition requires a non-zero setting. A switch happens only when getTotalTime() % 35000 is below 5000 and the latch is set. The latch is set again only when the position is strictly between 6000 and 10000. Adding one to a setting equal to the list length gives a value above the bound, which wraps to 1. The stop on success, fail or pause runs on every tick while that state lasts, as the existing comment says. That is outside the scope of this work, so I leave it alone.

In the GameStart branch of tick, startScreen.updateBubbles() becomes updateSparkles(). MainMenuScene's own draw calls it, and its field comment refers to it, so both need the same rename there. The sparkles array is what the method moves. Nothing else in the class changes: the draw branches, the order of the init pass and the position of super.tick() all stay as they are.

A test should pin down the rotation. A setting equal to BACKGROUND_MUSIC.length wraps to 1, a setting of 0 stays 0, and at a total time of 70,300 ms the setting advances exactly once. After that, the latch rearms only between 6000 and 10000 ms into the cycle. Separately, each scene's awaitingFirstDraw entry should clear on its first draw and set the matching sceneTouchReady entry.